Several drawing and record-handling routines spell out bare numbers: opaque black appears as -16777216 in axis, marker and cross drawing, and scratch STL records are allocated as 140 raw bytes. A reader cannot tell what these values mean without a comment or prior knowledge, and if a record layout ever changes, every hard-coded length must be found by hand. The drawing colours and record sizes should read by name, consistent with the other modules getting the same cleanup. Behaviour must stay exactly the same: same colours on screen, same buffer sizes.

Right now this file draws several things in opaque black by passing the literal -16777216. That covers the non-fixed aux lines and the short strokes on fixed ones in draftaxis, and, in draftmbp, the default marker colour, the colour of a Bezier marker whose cbug() is 2, the 2.5-times-dXmbp cross, and the diagonal strokes drawn after the pen colour is reset. One of these spots carries a comment saying the value is 0xFF000000. The others have nothing, so a reader has to recognise the integer. Nearby code already uses named colours, kedr.MAGENTA, kedr.YELLOW and kedr.RGB_FIX_1, so the bare integer is the odd one out.

The STL lookups have the same problem. In setnewnominal3D and stlnextsetmbp a throwaway stdstru is built over a 140-byte little-endian buffer before Render.findPSTL is called. The 140 is the layout size of that record, and it lives only at the call sites. The neighbouring modules are being moved to per-record size constants: prostru.size, konstru.sizeKon and konstru.size, irnstru.size, ikostru.size, mbpstru.size, linstru.size, latstru.size, frmstru.size. I switch both allocations to stdstru.size so the size is written in one place, next to the layout. I still need to check that stdstru.size exists and equals 140. If it does not exist yet, I add it to stdstru.

For black I use kedr.BLACK, next to the other kedr colours. I could have used android.graphics.Color.BLACK, which is the same 0xFF000000. But the draw calls go through graf.CreatePen and mem_dc.setColor, which take plain ints, and the rest of the palette is in kedr, so keeping black there is more consistent. The one thing that must hold is that kedr.BLACK is exactly -16777216, with the alpha byte set. A value of 0 would draw fully transparent strokes and the markers and crosses would vanish silently. I drop the parenthetical from the draftaxis comment, because the name now says what the number used to.

While I am here I also remove the (TextView) cast on DrawViewFrag.v.findViewById(R.id.startCDBezier). With the generic findViewById in current SDKs the type is inferred from the assignment, so the cast is probably redundant. The lookup and the performClick() call behave the same. I should confirm the compile SDK level supports that inference before relying on it.

The edge cases are mostly about exact equality. The MAGENTA-versus-black choice on aux.fixaux(), the rgb=-1 default when fix()==0, and the YELLOW and other branches after the cross all stay as they are. Only the black literal is replaced, and the cbug()==2 Bezier override still runs after the fix-based colour is chosen. For the buffers, any mismatch between stdstru.size and the real record length would shift the fields findPSTL writes into. So the constant must match what the stdstru accessors read, not just the old literal. I also need to search this file for any other -16777216 or 140 that refers to the same thing, and leave alone any 140 that means something else.

A test should pin kedr.BLACK to -16777216 and stdstru.size to 140, so a later edit cannot silently change colours or layouts. A rendering check on a project with a fixed and a free aux line, a fixed marker and a Bezier marker with cbug 2 should produce pixels identical to the current output. A findPSTL call on a known STL surface should return the same projected point in setnewnominal3D and in stlnextsetmbp as it does today.